The "Create diagram" dialog accepts whatever name is typed. Clicking OK with an empty name, a name containing characters a file name cannot hold, or the name of a diagram that already exists is not refused there. The user should instead get an alert explaining the problem and the dialog should ask again, so that a bad name never reaches diagram creation and an existing diagram is not clobbered.

Right now the static method on NewModelPanel shows JOptionPane.showConfirmDialog once. On OK it returns panel.getModelPath(), and on cancel it returns null. Nothing checks the name, so an empty field, a name with reserved characters, or the name of an existing diagram goes straight to the caller. I want to put the confirm dialog in a loop. After each OK with a bad name I pick one alert key and show it with CWAlert under the "oracle.bm.common" bundle, then redisplay the same panel so the user's other input is kept. Only a clean name is returned, and cancel still returns null. The checks run in this order: getModelPath() returning null means "EmptyName"; a name text containing any of \ / : * ? " < > | # % means "InvalidName"; an existing file means "DuplicateName". I probably need to confirm that getModelPath() really returns null for an empty field. The duplicate check resolves the path plus "." plus diagramType against prefsBaseURL, using URLFactory and URLFileSystem.exists. I should confirm those names are in scope in this method, and make sure the three alert keys and their texts exist in the bundle.

A test should drive File > New > Class Diagram. It enters an empty name, then "a?b", then a good name, and asserts that the diagram gets created, for example as "Orders.oxd_ana". It then tries the same name again and cancels after the alert. Finally it asserts the exact three alert messages, in order.